The members injector for AddressesListFragment types its presenter provider with the unclear name nc.a_2 and builds the lazy presenter through fb.a_2.a. Neither name says what it is. The injector should use the standard javax.inject provider type and Dagger's own Lazy wrapping. It should match the other presenter injectors being moved the same way.

AddressesListFragment_MembersInjector holds a provider typed as nc.a_2<AddressesListPresenter> in its field, its constructor and its static create factory. In injectMembers it passes fb.a_2.a(presenterProvider) into injectLazyPresenter. The class comment says nothing should be resolved until get() is called. The unclear types make that hard to confirm, and they tie the class to helpers that explain nothing. Moving the field, constructor and create to javax.inject.Provider, and wrapping with DoubleCheck.lazy, gives the intended behaviour in standard Dagger terms. DoubleCheck.lazy also caches the first get() result for later calls. The other fragment and activity injectors are being converted the same way, so doing this one in step keeps them uniform. Swapping only the wrapping call would leave the provider type unclear, so I change both.

Whoever calls create or the constructor now has to pass a javax.inject.Provider. The component code that wires this injector probably needs a look to confirm it supplies one. injectLazyPresenter keeps taking a Lazy, so fragment code is unaffected. A test should check that injection does not call the provider. It should also check that repeated get() calls on the injected Lazy return the same presenter and call the provider only once.